When a GET request is sent through HttpClient, query parameter names and values go into the URL exactly as given. Values containing spaces, Chinese text, '&', '=', '#' or '+' then produce broken or misread requests. Every parameter should arrive at the server intact, whatever characters it contains.

Right now the GET path builds the query with a StringBuilder: it starts from the url plus '?', appends key, '=', value and '&' for each entry in paramsList, then drops the trailing character. Nothing is escaped. An '&' or '=' inside a value splits it into extra parameters, a '#' cuts off the rest as a fragment, and non-ASCII text depends on how the URL is parsed later. I'll wrap both the key and the value in android.net.Uri.encode. It percent-encodes everything except unreserved characters, so spaces become %20 and not '+'. That's what I want here. The helper is already on the platform and the class already takes a Context, so pulling in Uri adds no dependency.

Encoding the keys matters as well as the values. Uri.encode(null) returns null, so a null value would still appear as the text "null", just as it does today. Values that are already percent-encoded would now be encoded twice; callers probably pass raw text, but that still needs a look. A test should check that a value with '&', a space and Chinese characters comes back unchanged on the server side. Alongside this, responses that were never closed in LoginRepository and RxOssClient get closed.